The comment before the directory setup in the session class says "the lines and the override above must run first". It is unclear which lines are meant. It should say plainly that programm_home_dir and the developer override must be set before any directory is derived from it, so later editors keep that order.

Right now programm_home_dir is set, and then overridden to "C:\\Ambos\\" when loginName upper-cased is DEVUSER or DEVUSER2 and HOST_NAME matches the developer notebook. After that, every directory value is built from it, starting with LIZENZ_DIR. The comment before LIZENZ_DIR means to protect that order, but "the lines" points at nothing in particular. Someone reordering the code could easily miss that the dependency is on programm_home_dir itself.

I'm only rewording the comment, to "so it and the override above must be set first", so the subject is the value programm_home_dir and "set" matches what happens: an assignment, not code to be run. I considered moving the override into a helper so the order enforces itself, but that is more than a comment problem needs. Behaviour doesn't change, so there is nothing new to test. The mkdir comment that follows stays as it is.